The shared navigation helpers in the base activity layer now read like idiomatic Kotlin. `startCleanRedirect` no longer needs the calling activity passed in, and `overrideTransition` takes its animations as `enterAnim` and `exitAnim`. `SplashScreenActivity` still calls the old forms, so it no longer builds. Its calls need updating so it compiles and keeps the same fade transitions and redirects.

`SplashScreenActivity` handles the "cleanRedirect" state by calling `startCleanRedirect(this, nextActivity)`. Passing `this` is redundant because the helper already runs on the activity, and the sign-up and set-password screens are moving to the single-argument form for the same reason. The screen also calls `overrideTransition` in three places: the delayed spot-server path, `justFinish`, and the path that starts the next activity. Each call passes `R.anim.fade_in` and `R.anim.fade_out` under the names `activityResIn` and `activityResOut`, and those names are being renamed to `enterAnim` and `exitAnim`.

I will only change call sites. The state strings and the `when` branches stay as they are, the fade animation resources stay the same, `finish()` ordering is untouched, and the redirect target is still `nextActivity`. Keeping named arguments rather than positional ones guards against swapping enter and exit. I should probably search the project for any remaining callers using the old parameter names or the two-argument redirect. A test should pin down that the "cleanRedirect" and "justFinish" states still reach the same target with fade animations.